The hotseat-expand drag cancellation in the drag controller checks the dragged item's container against the bare literal -101. That hides what the check means and can drift from the launcher's own container definitions. It should compare against the named hotseat container value instead, with the same behavior.

Right now, when the hotseat is about to play its expand animation, the controller checks whether a drag is in progress. If the dragged item's container equals -101, it cancels the drag right away and logs that the drag came out of the hotseat. Otherwise it falls through to the branch that cancels only when the current target layout is the hotseat. The comment above the check even says "Container -101 items", so the number stands for hotseat items. A reader has to know that, and nothing ties the literal to the launcher's container definitions.

I'll import LauncherSettings and compare against LauncherSettings.Favorites.CONTAINER_HOTSEAT. This assumes that constant is -101; it probably is, but I should confirm that before relying on it. If it matches, behavior is unchanged, and the null check on dragInfo stays in place. I could also reword the comment to say "hotseat items". A test should pin down that a drag starting from the hotseat is still cancelled before the expand animation, and that drags from other containers still follow the else branch.